In EqualizerViewModel, the three refresh methods do not do what their names say. refreshSongs rebuilds albums, refreshAlbums rebuilds artists, and refreshArtists rebuilds songs. Anyone who calls one to rescan a single collection gets the wrong table. Each name should match the collection it refreshes.

Each refresh method starts a clear task for one DAO, then posts that collection's scanner on a new Handler 1000 ms later. The bodies are correct, but the names are rotated. The body under refreshSongs clears albums and runs AlbumScanner. The body under refreshAlbums clears artists and runs ArtistScanner. The body under refreshArtists clears songs and runs SongScanner. Every current call site in MainActivity, TestActivity and MusicLibraryTest calls all three together, so the mix-up stays hidden. A caller that wants only songs would silently wipe and rescan albums.

I'll rename the methods instead of moving the bodies, so each body keeps its comments about the delay-only ordering and the Looper requirement. The "Rescan the local files" Javadoc then sits on refreshAlbums, which is acceptable. At each call site I'll order the calls refreshAlbums, refreshArtists, refreshSongs. That keeps the same execution sequence as before: albums, then artists, then songs. The timing of the clears and scanners does not shift. A test should call each refresh on its own and check that only the matching collection is cleared and repopulated.